The renderer classes still use the old chart type names in their signatures: ChartMapping, DataItem, PointSeriesItem and SeriesIndex. The rest of the chart API now uses the renamed types. The bar hit-test in FinancialRenderer has to use the current names as well, so that the renderer hierarchy compiles and stays consistent.

FinancialRenderer.intersectsBar takes a DataItem and a ChartMapping. It returns false unless the data is an OhlcSeries. Otherwise it finds the nearest bar with SeriesIndex.bracketIndex, using the x value from toScreenX on the hot-spot centre, and returns false when that index is -1. The cause is a rename across the renderer API. The abstract intersects on Renderer2 now takes an AxisMapper and a Labeled. OhlcRenderer and CandlestickRenderer pass their own parameters straight into intersectsBar, so its parameter types have to match or those calls fail to compile.

The fix is to change the signature to Labeled and AxisMapper and to call TableNotifier.bracketIndex. The logic stays the same: the OhlcSeries check, the -1 early return and the minGap handling. I keep this a pure rename rather than reworking the hit-test. DotRenderer, HistogramRenderer, AreaRenderer and the class renamed to LineRenderer need the same edits. A test should pin down that OHLC hit-testing behaves the same after the rename: a hit near a bar, a miss outside the series, and false for data that is not an OhlcSeries.